The client still exposes a purchase-reporting call that sends a device id and raw data to the zoo server as a purchase report. That path is no longer wanted. Drop it from the client network API and its implementation so no purchase reports are sent.

Today ZooNetClient implements reportPurchase(deviceId, data) from ZooNetApi. It calls checkPlayerId, builds a PurchaseReport holding the device id and bytes, and sends it through getZooServerInterface().reportPurchase with the player id. Exceptions go to handle(e), and the method returns false on failure. I want this reporting gone entirely, not reduced to a stub that returns false. A stub would keep a dead method on the interface and leave callers thinking something is sent. So I'll delete the method from both ZooNetApi and ZooNetClient and drop the now-unused PurchaseReport import. isValidPurchase stays exactly as it is, including its log.error handling.

Any caller of reportPurchase, probably in the purchase flow or an adapter, will no longer compile, so I need to search the project and remove those calls. Whether the server-side thrift definition should also lose reportPurchase and PurchaseReport still needs a look. A test should confirm that the client builds and that isValidPurchase still behaves as before.